Several dialogs keep their navigation arguments in a property called `viewModel`, even though it holds generated nav args and not a ViewModel. That name misleads readers about where state lives and what survives recreation. The property should be named for what it actually is.

In `SignUpResultDialog`, the property `viewModel` is a `SignUpResultDialogArgs` delegated to `navArgs()`. `setupContent` reads `fromSignUpCompose` and `email` from it, and the close-button handler passes `email` to `publishEmailResult`. Someone reading `viewModel.email` would expect a lifecycle-aware ViewModel, maybe one with state that can change. What it really reads is the immutable argument bundle. `SelectEventDateDialog` and `SocialEmailDialog` have the same mismatch, and `SelectEventDateDialog` even has a doc comment saying the property holds navigation args. I'll rename the property to `args` in all three so they stay consistent.

This is a pure rename. Visibility stays the same, so the property remains public here and in `SocialEmailDialog`. Because it's public, any outside code or test that reads `viewModel` on these dialogs needs a search and an update. Behavior doesn't change: the result key, the email passed on, and the back-stack pop target all stay as they are. It's enough for existing tests to keep passing and the build to compile.